The run metadata builder and some connector and encoding code carry casts that do nothing, such as (int) on values that are probably already int and (float) on the float pace. They clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In MetaDataBuilder's location loop, the countdown branch casts unboxInteger(getBearing()) to int before setPowerValue and casts unboxFloat(getCurrentPace()) to float before setTemperature. The other branch casts the bearing to int for setCourse. The helper names suggest they already return int and float, so the casts add nothing. The same pattern turns up elsewhere: a (int) on uid passed to writeInt32BE in EncsManager, and (int) around getDistance() / 10 in StandardConnector.

I'm only dropping the casts, not changing the helpers or the setters. Before I do, I should confirm that unboxInteger returns int and unboxFloat returns float. I also need to confirm that uid and getDistance() are int, because if any of them is long, removing the cast would fail to compile, not silently change values. If all that holds, the output is identical, so no new test logic is needed. A build plus the existing tests on countdown and normal runs should show the same power, temperature and course values.